In CoordSysDesignerPanel, the error dialog shown when building the referenced coordinate system fails passes a bare numeric code for its message type. That makes it hard to tell what kind of dialog appears. The call should say plainly that it is an error dialog, without changing what the user sees.

When the current code in the method that builds a ReferencedCoordinateSystemImpl catches a ValidationException, it calls MessageBox.showMessageDialog with the message text, the "CSDPError" bundle title and the literal 0. MessageBox probably forwards that last argument to a JOptionPane-style message type, where 0 means ERROR_MESSAGE. That is worth confirming in MessageBox before relying on it. The dialog already behaves correctly. The problem is only that a reader has to know the magic number.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of 0. The value stays the same, so the icon and behaviour stay the same. The same cleanup is happening in ShieldDialog, and in LayerProperties, where the literal 3 passed to LayerEvent becomes LayerEvent.CHANGE, so the approach stays consistent across files. A new local constant would duplicate what Swing already provides. There are no edge cases, because the method still returns null rcs after the dialog. At most, a test would check that the error path still shows a dialog with error type.